In the image picker adapter, the field that counts selected images is called `position`, and the selection cap is called `columns`. Both names mislead anyone reading the click listener. The counter and the cap should be named for what they are, with behaviour unchanged, so the selection logic reads correctly.

The click listener reads `adapter.position` as the number of images currently selected. It decrements it when a selected item is tapped and hides the badge. It increments it only while it is below `adapter.columns`, and only then shows the badge. Neither name matches its role. `position` sounds like a list index, and in an adapter that is easily confused with the `position` argument this listener already uses to index `adapter.images`. `columns` sounds like grid layout, but it is the maximum number of selections, defaulting to 3. Renaming them to `selectedCount` and `maxSelectCount` removes the ambiguity without changing any comparison: the check stays a strict less-than, so selection stops at the cap, and the badge stays hidden once the cap is reached.

The adapter's setters, `setPosition` and `setColumns`, need the same rename. Every caller of those setters probably needs updating too, and I still need to check where they are used. The nearby banner code also moves from `ssText` to the clearer `orderCountText`. Tests should confirm that the counter still stops at the configured maximum and that deselecting still decrements it.